Inbox rows sometimes show the wrong notification. When a row is bound for a placeholder or a null item, or binding fails partway, the recycled view keeps the title, date, icon and click action of whatever it showed before. Those stale rows should come up empty and do nothing when tapped.

In onBindViewHolder the item is looked up with viewHolder.bindingAdapterPosition, not the position passed in. During a bind that value can differ from the position being bound, so a row can get the wrong item. A null item, such as a paging placeholder, makes the `!!` throw. The catch only prints the stack trace, so a recycled holder keeps its previous txtPostTitle, txtPostedOn, imgIcon drawable and cardView click listener. Tapping it then acts on an unrelated notification.

I'll use the position parameter for getItem. In the catch I'll clear both text fields, set the image drawable to null and remove the click listener, and I'll update the comment to match. The other option is an explicit null branch ahead of the try. I'm not taking it, because failures partway through binding would still leave half-bound rows. Clearing in the catch covers every exception. Any other views the bind sets are probably not reset this way and need a look. A test should bind a holder to a real item, then rebind it to a null item, and check that the title and date are empty, there is no drawable, and a click does nothing.